The time-off main details screen builds its view-model parameters by reading the time-off request, request configuration and BCEA configuration straight off the fragment arguments' fields. It should read them through the arguments' public getters, so the lambda stops depending on that class's internal field layout.

Right now the case-0 branch of TimeOffMainDetailsLambda reads documentDetailsViewModelState.getValue() three times. Each time it casts the result to TimeOffMainDetailsFragmentArgs and pulls timeOffRequest, requestConfiguration and bceaConfiguration directly as fields, then passes them to UiUtils.parametersOf in that order. The args class probably exposes getTimeOffRequest, getRequestConfiguration and getBceaConfiguration, and those are what callers should rely on. Direct field access ties this code to field names and visibility that can change. I still need to confirm that those getters exist and return the same types.

The smallest fix is to swap each field read for its getter and keep everything else the same. That means the three separate getValue() calls, the cast, the order of request, then request configuration, then BCEA configuration, and the default branch that calls navigateUp. Caching the args in a local would be tidier, but the comment describes the three reads, so I'll leave that alone. A test should check that the parameters produced for variant 0 hold the three values in that exact order.